BasePresenterFragment, like other classes across the project, calls its null and lateinit checks through an unclearly named helper class, x3.i_2, using one-letter methods such as e and p. The intent of these calls is hard to see. The project should use the standard Kotlin runtime Intrinsics calls instead, so the checks read plainly and depend on a known library.

Today the fragment calls i_2.e(value, name) in setPresenter and onCreateView, and i_2.p("mPresenter") when getPresenter finds the field null. From the argument shapes, e looks like a parameter null check and p looks like the uninitialized-property error. These map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Swapping them in one to one keeps the same argument strings, "<set-?>", "inflater" and "mPresenter", so any messages built from those names stay the same. I am not wrapping or re-implementing the helper, because the real runtime class is already meant to be on the classpath, and an alias would keep the unclear name around. This is a rename only. The null-check flow in getPresenter is unchanged.

The same change has to go through every class that imports x3.i_2, which includes RegisterFragment, BillingUtils, CallbackRunner and the presenters. Related helpers are swapped in the same sweep: f_2 becomes DefaultConstructorMarker and a_2 becomes Function0. After that, no reference to x3.i_2 should remain. A test should check that calling setPresenter with null still throws, and that getPresenter with no presenter set throws an error that names mPresenter.